Requests made through the app's networking clients do not follow the store server's redirects, so calls to relocated store endpoints fail or return the wrong response. Both HTTP clients, including the one with long timeouts, should handle these redirects transparently so store calls keep working.

Both OkHttp client builders in this file stack the same interceptors today: logging, cache and no-connectivity. The long-timeout client then also sets 5-minute connect and read timeouts. Neither has anything that understands how the store server redirects requests, so a relocated store endpoint reaches the caller as an unhandled response. The redirect logic itself probably lives in a new interceptor class, StoreServerRedirect, in the networking interceptor package. That class still needs to be written.

I will add that interceptor after noConnectivityInterceptor in both builders, so the redirect handling applies no matter which client a Retrofit service uses. Patching one service alone would leave the other client broken. I will use the fully qualified class name instead of an import, which keeps the import block as it is. Because the interceptor sits last, logging and cache interceptors wrap its work, so that ordering needs a check. A test should use a mock server that returns the store's redirect and assert that both clients end up with the final response.